The key-wrap cipher class for DESede TR-31 names the mode parameter of its three engineInit overloads and of its private init validator "wrappingMode". That name is misleading, because the argument can be any Cipher operation mode, including ENCRYPT_MODE and DECRYPT_MODE, which this class rejects. It also differs from the standard CipherSpi naming, where the parameter is called opmode. I want that parameter renamed consistently in all four methods so the code reads the way people who know the JCE expect. Behaviour, debug tracing and exception text must stay exactly as they are today.

Today the class has three overrides of engineInit: one taking a Key and SecureRandom, one taking an AlgorithmParameterSpec, and one taking AlgorithmParameters. All three take an int called wrappingMode, and so does the private validateInitParams. The value goes into the debug entry parameter arrays and into validateInitParams. It also decides cipherState: WRAP when it equals Cipher.WRAP_MODE, UNWRAP otherwise. The AlgorithmParameters overload passes it on to the AlgorithmParameterSpec overload.

The problem is only naming. Inside validateInitParams the value is first compared against ENCRYPT_MODE and DECRYPT_MODE, which produces an UnsupportedOperationException. Anything other than WRAP_MODE or UNWRAP_MODE produces an InvalidParameterException with the value appended to strings[49]. So the parameter really holds a general operation mode, not something already known to be a wrapping mode. Calling it wrappingMode suggests it has already been narrowed. Calling it opmode matches the name used by the inherited CipherSpi signatures, which is what a reader comparing this class to the JCE contract expects.

I considered renaming only the public overrides and leaving the private helper alone. That would leave two names for the same value flowing across a call boundary, which is worse than either name on its own. So the rename covers validateInitParams too, including its later check inside the parameter-spec handling that rejects a CLEAR key type when the mode is UNWRAP_MODE. I also keep the existing form of the cipherState ternary instead of reshaping it. A switch or an explicit UNWRAP_MODE comparison would look tidier, but validation has already limited the value to WRAP_MODE or UNWRAP_MODE by that point, so the ternary is correct, and changing its form would turn a pure rename into a logic change.

The edge cases here are about shadowing and stray references. I need to confirm that no field named opmode exists in this class or its superclass SymmetricKeyWrap that the new parameter name would hide. That matters most in validateInitParams and the engineInit bodies, which otherwise refer to fields such as wrappingKey, cipherState, keyUsage and keyType. I also need every use of the old name inside these method bodies updated, because a missed one would only compile if some field called wrappingMode happened to exist, and that would quietly change meaning. A search for wrappingMode across the file after the edit should return nothing in these methods. Because Java parameter names are not part of the method signature, callers and overriding relationships are unaffected. Nothing outside this file needs to change, though it is probably worth a quick look at whether any javadoc in the file refers to the old name.

Debug output is built from positional Object arrays, so trace content stays the same. The message strings come from a strings table indexed by position, not by parameter name, so they are untouched.

For testing, existing behaviour should be pinned rather than new behaviour added. Initialising with WRAP_MODE and then UNWRAP_MODE should yield wrap and unwrap behaviour as before. ENCRYPT_MODE and DECRYPT_MODE should still throw UnsupportedOperationException. An arbitrary out-of-range integer should still throw InvalidParameterException whose message ends with that integer. Unwrapping with a spec whose key type is CLEAR should still be rejected. The AlgorithmParameters overload should delegate with the mode intact, so initialising through it with UNWRAP_MODE should produce unwrap state.